Chess960 castling still runs against the old opaque board library. Moving it onto the project's own board is also the moment to fix three bugs in it. Castling is refused or allowed based on where generated moves land, not on whether the opponent attacks the squares the king passes over. Once a wing's castling entry has been computed, it can stay set on later calls even after the wing is lost or blocked. When a move entered from source and destination squares captures an enemy rook on its start square, the opponent keeps that castling right. Castling legality must follow the rules.

The castling position code talks to the board only through unreadable calls: h() for the FEN, f() for the ply, A() and B() for the last move, s() and G() for legality and check, u() and N() for undo, b() for playing a move, and helper classes a_2 and b_2 for square and move decoding. The project now has its own Board class with readable operations, and the neighbouring classes are being moved to it at the same time. I will swap each call for the matching one: getFen, getPlyNumber, getLastMove().getMovingPiece(), getLastShortMove, isLegalPosition, isCheck, canUndoMove, undoMove, doMove and IllegalMoveException. Rank and file come from SquareIndex, and from and to squares come from MoveCode.getPrimary and getTertiary. In applyMove the from and to squares are read through MoveCodec.getPrimary and getTertiary instead of getFromIndex and getToIndex. squaresEmpty becomes a negated isOccupied check. In this part the behaviour should not change.

The real bug is in containsThreefold, an unclear name for the check on the king's path. Today it builds a move generator on the board, collects its moves, and refuses castling if any move ends on a path square. As far as I can tell, that generator works on the position as it stands, so it probably produces the castler's own moves, not the opponent's. Even if it produced the opponent's moves, a move list is not an attack map. Pawn pushes land on squares the pawn does not attack. Diagonal pawn attacks on empty squares are never generated. Pinned pieces still give check. So I ask the board directly whether the opponent, side 1 - getSideToMove(), attacks each square. I rewrite the comments to match.

Second, getExtraMoves only assigns kingSideCastlingCode and queenSideCastlingCode inside the branch where the side can castle, is in a legal position and is not in check. When that branch is skipped, or a wing's condition fails, the value from an earlier call survives. The method's own comment says a disabled or blocked wing should read 0, so I reset both codes to 0 at the top.

Third, the method that plays a move entered from source and destination squares calls updateRightsAfterMove but not updateRightsAfterCapture, while applyMove calls both. Capturing a rook on its start square through that path leaves the opponent's right in place. I add the capture update there, passing the destination index. updateRightsAfterCapture reads isWhiteToMove() after the move, which is then the opponent, so the rights removed are the right ones.

Edge cases: in Chess960 the king may not move at all, or may pass over the castling rook's square. The king's own start square is covered by the isCheck test, not by the path list. One thing still needs a look: whether isAttacked treats the castler's king or rook as blockers on the back rank. A slider behind the king along the rank could otherwise look blocked for path squares the king passes through. Whether the final king square gets a separate check after the castling is applied also needs confirming.

Tests should cover these cases. An enemy bishop or pawn covering a path square must give code 0, even when none of the castler's own moves land there. The castler's own pieces reaching path squares must not block castling. Calling getExtraMoves after a wing is lost must return zeros. Capturing a rook on its corner through the square-entry path must drop that wing for the opponent. Undo across these cases must restore the rights.